The interview dimension DTO (score, note, note_native) is wired to a set of project-local helper types with unclear names instead of the real kotlinx.serialization and Kotlin runtime APIs. That makes it hard to read, ties it to wrappers nobody can vouch for, and the "should encode default" check ignores which element is asked about. An unexpected element index also just yields null instead of failing. I want this DTO, like its sibling DTOs, to use the library directly, keep the same keys, defaults and equality, and fail clearly on an unknown field.

Today the class is annotated with Serializable2, its serializer carries GeneratedSerializerMarker, the descriptor is a GeneratedDescriptor, the nullable third child comes from MeetingRoomComposables.nullable, equality goes through Equality.areEqual, and hashCode uses HashUtils2.addHash. None of these names say what they are, and other DTOs in the project are moving to the kotlinx.serialization and Kotlin stdlib types in the same way. So the point is to depend on the library surface that the serialization plugin and runtime actually define, not on these wrappers.

Two spots are more than a rename. In serialize, each shouldEncodeElementDefault call passes only the descriptor, so the encoder cannot tell which element the default question is about. The library's CompositeEncoder takes the descriptor and an element index, so I pass 0, 1 and 2, matching score, note and note_native in the descriptor order. The conditions otherwise stay as they are: score is written when Double.compare against 0.0 is nonzero, so -0.0 is still emitted, note when it differs from "", and noteNative when non-null.

The second spot is deserialize. For an index outside 0 to 2 it calls CoroutineErrors.unknownIndex and then returns null. Whatever that helper does, the fallback of handing a null back from a deserializer of a non-null type is wrong; the library's answer is UnknownFieldException with the offending index, so I throw that directly. I could instead keep a helper that throws, but a direct throw is plainer and leaves no path that returns null.

For hashCode I replace the addHash call and the manual null check with the usual fold: start from Double.hashCode(score), then multiply by 31 and add Objects.hashCode(note), then again for noteNative. Objects.hashCode gives 0 for null, matching the current "null adds 0" intent. I think this probably equals the current value, but the property that matters is that it hashes exactly the fields equals compares, using Double.hashCode alongside Double.compare so NaN and -0.0 stay consistent. equals keeps its structure with Intrinsics.areEqual in place of Equality.areEqual.

Things that must not move: the serial name string passed to the descriptor, the element count of 3, the element names including note_native, the optional flag on each addElement, and the child serializer order of DoubleSerializer, StringSerializer and a nullable StringSerializer obtained through BuiltinSerializersKt.getNullable. The encodeNullableSerializableElement call still uses StringSerializer.INSTANCE. The marker annotation on $serializer goes away since the library does not need it. The feedback DTO that embeds this type, the mispronounced word DTO and the profile-related class get the same treatment, with their lazy child serializer arrays becoming kotlin Lazy instances; whether any code still refers to the old helper types elsewhere needs a look once these go.

A test should decode JSON with all keys missing and get 0.0, "" and null; round-trip a full object; check that with defaults not forced the default values are omitted while -0.0 is written, and that with defaults forced all three keys appear; and confirm an unknown element index raises UnknownFieldException rather than producing null. It should also pin equals and hashCode together, covering NaN scores, 0.0 against -0.0, and a null noteNative.